After a form with a select-many shuttle is posted back, for example when another field fails validation, the shuttle should redisplay the chosen items in its trailing list. The unchosen items should stay in the leading list, and the hidden trailing-items value should be kept. This way a user does not lose their shuttle choices when the page comes back.

Today SimpleSelectBaseRenderer builds a Selection whose isSelected works lazily. Each time it is called, it reads the item at that index and compares its value with the submitted value through isSubmittedValueSelected, or with the model value through isValueSelected. The shuttle renderer probably turns the items' values into indices at some point after the Selection is created. A later isSelected call then compares the submitted value against changed item values, so posted choices are not recognised. I will work out the selected flags up front, when the Selection is made, into a boolean array, using the items' values as they are at that moment. isSelected then only checks bounds and reads the array, so out-of-range indices still return false. The other option would be to make the shuttle stop rewriting item values. That seems more invasive than fixing the timing in one place.

Separately, the two shuttle renderers each need to name their own client constructor, because the field's renderer they share serves both and names none. The test should post "0;2" and check three things: Small and Large land in the trailing list, Medium stays alone in the leading list, and the hidden mshuttle::trailItems field still carries "0;2".